The home tab and the plan screens call status-bar helpers that StatusBarUtils does not provide, so they fail to build. The home tab needs a transparent status bar with dark icons drawn over its content. The plan screens need the same dark-icon setup other screens already get.

StatusBarUtils currently offers setupStatusBar, which adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view so the status bar icons turn dark. Callers elsewhere, probably the home fragment and the plan activities, expect two more entry points by other names. The home tab wants its content to show through the status bar. The plan screens only want the dark icons. I would rather add two small public methods than rewrite every caller to use setupStatusBar, since the callers already use these names.

For the home style, I check for a null activity first, because a fragment may call this after it has been detached. The transparent colour goes through Window.setStatusBarColor, and that call is guarded for Lollipop and up. After that I hand off to setupStatusBar, which keeps its own version check for the light-status-bar flag. The plan-screen method just delegates. A test should check three things. First, a null activity is a no-op. Second, on API 21 and above the status bar colour is transparent. Third, the light-status-bar flag is set wherever setupStatusBar sets it.